The practice reminder gets rescheduled whenever any setting changes, even one it never reads, such as the daily goal. It should be rescheduled only when something it depends on changes: whether notifications are on, whether the practice reminder is on, or its reminder time.

Right now `FlowStateCollector.run` wraps `settingsStore.state` in `MappedFlow(1, …)`, applies `distinctUntilChanged`, and collects into `FlowAppCollector` with kind 2. It is unclear what `MappedFlow` with tag 1 projects. Either way, the dedupe compares whatever it emits rather than the inputs the practice reminder uses, so unrelated edits probably still count as changes. Kind 2 ignores the emitted value and reads the store directly, so the emitted value only has to be a good change key.

I'll map each state to a `Triple` of `isNotify()`, `getLoa().isOn()` and `getLoa().getRemindAt()`, with a plain `map` and a cast to `FlowSettings`. `distinctUntilChanged` then compares the triple by equality, and `MappedFlow` is no longer needed here. The cast assumes the store only ever holds `FlowSettings`. Tests should cover three cases: changing an unrelated setting does not reschedule, changing any of the three fields does, and setting the same value again does not.